The USB connection to the instrument behaves badly whenever something goes wrong. A link that opens but fails the connection check stays open. A reply longer than the read buffer is treated as a failure and retried, and its leftover bytes can come back as the answer to a later query. If every send fails, the query keeps going and parses an empty buffer as the reply. A firmware upload carries on after a failed transfer. The low-level open reports success even when it got no link, and two helper paths run before the library is loaded. Each failure should be caught at the point it happens and handled cleanly.

Right now `connect` returns the result of `verifyConnection()` and does nothing else. If verification fails, `linkID` stays assigned and the link stays open, and that half-open state is what later calls run into. The fix is simple: when verification fails and `linkID` is positive, I call `disconnect()` before returning false. I only do this when `linkID > 0` because a link that was never opened has nothing to close.

The query loop only counts `VI_SUCCESS` as success, but the write-path error checks elsewhere already accept `VI_SUCCESS_MAX_CNT` too. `ap_comm_gets` probably returns that code when the reply fills the buffer. With the current loop, that reply is treated as a failure and the query is sent again, while the rest of the first reply is still waiting on the link. The leftover bytes can then be read as the answer to the next query. So I treat `VI_SUCCESS_MAX_CNT` as success in the loop condition and in the check after `ap_comm_puts`. When `ap_comm_gets` returns it, I call `ap_comm_clear` to throw the rest away. The caller gets a truncated reply, but the replies stay in step with their queries. Truncating is better than looping on a reply that will never fit.

There is a second problem in the query loop. If all three attempts fail, the code falls through to the buffer handling after the loop and builds a reply from a zero-filled buffer. I add a check after the loop. It disconnects, logs the query and the return code, resets the current device to a fresh `APDevice`, queues `eMeasRequest.STOP` with priority, and returns null. This is the same recovery the loop already uses on its other failure branch, so callers see one pattern they already handle rather than a new kind of error.

In `sendBytes`, the four `ap_comm_write` calls run no matter what, and only the last result is logged and checked. A failed header write is hidden, and the data is still pushed into a broken stream. I make each write run only if the one before it returned `VI_SUCCESS` or `VI_SUCCESS_MAX_CNT`, so `res` holds the first failure and the existing log and check report it. The firmware update ignores the result of `sendBytes` and sends `DIAG:FW:UPD` anyway. It should return false if `sendBytes` fails, which assumes `sendBytes` returns a boolean, and I still need to confirm that it does. The file read also leaks `fin` if `read` throws, so I move the `close()` into a `finally` block.

The lower-level open method logs the result of `ap_comm_open` and then returns true in every case. It should return false when `res` is negative or `nAPLinkID` is not positive, before it calls `setTimeout`. `readFromNonDorritoDevice` and `doYourThing` call into `lib` without first checking `loaded`, unlike the guarded paths. They should return null or return early when the library is not loaded.

For tests, I would use a stubbed `lib`. If verification fails after a successful open, `disconnect` should be called. A `gets` that returns `VI_SUCCESS_MAX_CNT` should give one attempt, one clear, and a reply. Three failed `puts` calls should return null and queue STOP. A failed header write should stop the remaining writes, and the firmware update should then not send `DIAG:FW:UPD`. An open that returns a non-positive link should report false, and both helper paths should return safely when `loaded` is false.